Tapping the eye icon to reveal the password during sign-up (and on the login screen) sets the field's input type to the visible-password variation alone, with no text class. The field should become a normal text field that shows the characters without offering suggestions.

In RegisterTwoActivity the eye toggle calls letPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to refine a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field no longer declares itself a text field. Keyboards and the EditText may then treat it as a null input type, not as visible text. The masked branch presumably already combines the class with its variation, though the existing comment does not mention it. The fix is to OR TYPE_CLASS_TEXT into the visible case so both states stay text fields. I'm keeping the variation rather than dropping to plain text, because it is what keeps suggestions off while the characters are visible.

LoginActivity has the same bare variation on att_login_let_password, so it needs the same fix. For a test, I'll lay out the password field in the sign-up flow and send an ACTION_UP near its right edge, where the eye drawable sits. Then I'll assert that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.